The file-generation code in dileberframe is hard to follow because its local variables and parameters have vague or misleading names: tempstr, maname, the_maname, other_temp, sple, temp and temp2, a parameter called create that holds a file name, and a misspelled activiy_temp. Someone maintaining the generator cannot tell what a value holds without tracing it. I want every such name to say what it holds, and the comments that mention these names to match, including the doc comment in SystemOutp that refers to maname. Generated files, directories and their contents must stay exactly the same.

The main loop reads the config file line by line into tempstr and strips all spaces. It then checks the line against "@package:", "@a:" and "@f:" through getTagValue. If none of those match, getGroupName pulls out a group name, the delegate, presenter and scm subdirectories are created for it, and createGroup is called. createGroup takes the braced value, drops its first and last characters, splits the rest on commas, and routes each "@a:" or "@f:" entry to createMvpFiles. createMvpFiles computes two names, maname and the_maname, and hands them to createDirAndFile. That method always makes the directory, makes the file named by its create argument, and writes content when type is non-null. The behaviour is fine. The names just hide what each value is.

The worst cases are in createMvpFiles and createDirAndFile. maname is the base class name: "HomeFragment" for a fragment, plain "Login" for an activity. It feeds the delegate, the interface and the Scm files. the_maname is only ever the presenter class name, so I rename them base_name and presenter_name. In createDirAndFile the parameter create reads like a boolean but holds a file name, so it becomes file_name and create_f becomes file_f. The Javadoc sentence "makes the file create only when create is non-null" then has to use file_name too.

Elsewhere I rename by role. tempstr becomes line. The *_temp tag strings become package_tag, activity_tag and fragment_tag, which also fixes the activiy spelling. The group name other_temp becomes group. In createGroup the second parameter, which is the "@group:" prefix and not a name, becomes tag. The value after that prefix becomes braced, the text inside the braces becomes inner, and the split pieces become entries. In getGroupName temp and temp2 become colon and at. getTagValue's sple becomes tag, and packageToPath's temp becomes parts.

I could also pull the repeated "@a:" and "@f:" literals into shared constants, or merge the duplicate tag-dispatch code in the main loop and createGroup. The code clearly invites that. But it would change structure as well as names, and I want this to be a pure rename that is easy to review. So I leave method names, literals and control flow alone.

Shadowing is the thing to watch. createDirAndFile already has a local called name, derived from the file name, so file_name cannot be called name. createMvpFiles already has a parameter name, so the base name needs a distinct identifier. In createGroup, the old parameter name goes away, so tag does not collide with path or string. Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. Comments that cite maname have to follow: the fragment note in createMvpFiles, and the outDelegate doc comment in SystemOutp, which says the interface name matches what createMvpFiles writes. I should still grep the rest of the project for any leftover mention of the old names.

A test should pin down that output is unchanged. An "@a:Login" line should still produce LoginViewDelegate.java, LoginActivity.java, ILoginView.java, LoginScm.java and ILoginScm.java. An "@f:Home" line should still produce HomeFragmentViewDelegate.java, HomeFragment.java, IHomeFragmentView.java, HomeFragmentScm.java and IHomeFragmentScm.java. A line like "@user:{@a:Login,@f:Home}" should still place those files under the user subdirectories and create all three directories. packageToPath on a dotted package should still give the same slash-separated path. Comparing generated trees and file contents before and after is the clearest check.